When I save project properties for a process, any value with accented characters is stored garbled: "é" is saved as "Ã©". The value should be saved as the user typed it, and a value that already arrives correctly decoded should stay as it is. Separately, when the user-email step fails partway, its bean is never released. It should be released on failure as well as on success.

In the property loop of ProcessAction, each value goes through value.getBytes("ISO-8859-1") and then new String(u, "UTF-8"). The result of that second call is thrown away, so ManagerProcess.setProjectProperty gets the raw value, which is UTF-8 bytes read as Latin-1. Assigning the result back would fix the common case. It would also damage any value that the container already decoded properly. Such a value may hold characters outside Latin-1, which getBytes cannot encode, so they come out wrong. Or its Latin-1 bytes are not valid UTF-8, and the plain String constructor then inserts replacement characters. So I am putting the logic in a helper, StringUtility.decodeUtf8. It leaves a value unchanged when it cannot be encoded as ISO-8859-1, and also when a strict UTF-8 decoder rejects its bytes. A missing value still throws a NullPointerException, so I am updating the loop comment to say the exception now comes from where the value is decoded. Tests should check that "Ã©" becomes "é", that already-correct non-Latin-1 text is untouched, that invalid UTF-8 such as a lone "é" is untouched, and that null throws.

In the user-email block, lBean.remove() runs only on the success path. If anything throws before it, the catch reports the error and the bean stays alive. I will set lBean to null right after a successful remove. In the catch, if lBean is still non-null, I will call remove inside its own try and ignore any second failure, so the original error is the one reported through addGlobalError.